The GameState restore code, and the computer-move classes next to it, carry needless clutter. There are throwaway temporaries that are assigned once and then copied, and redundant casts to Board. The goal is shorter, easier-to-read code whose behaviour is exactly the same, so later fixes are easier to review.

In GameState the restore method reads computerCaptures and humanCaptures through one reused local, captures. The pits loop also goes through a separate local value before storing into pits[i]. Each of these temporaries only holds a value until it is copied, so I can assign straight from result.getInt and values.getInt. Evaluation order stays the same. A missing key still throws partway through and leaves the state partly updated. An over-long values array still overruns pits, and extra existing pits keep their old values. The comments describing those hazards still hold, and I keep them. Fixing those hazards would be a separate change.

The computer-move classes have the same kind of noise. There are casts to Board on the game and on params[0], and a local node that is returned right away. The casts look redundant because the fields resolve without them, and the compiler will confirm that. Dropping the casts also lets ComputerMoveFinisher lose its Board import. Tests should check that restoring state and the game-over messages behave exactly as before.